When the article list fails to load, the pull-to-refresh spinner keeps spinning forever. If the server returns a bad result code or the article JSON cannot be parsed, the refresh indicator never stops. In the parse case no failure message appears either. Both failures should stop the spinner and show the "loading failed" message.

Right now ArticleListListener handles a result_code other than 1 by calling fragment.updateVisibility(true, false, false) and setting infoText to R.string.loading_failed. It never touches fragment.swipeRefreshLayout, so a failed pull-to-refresh leaves the indicator running. The JSONException when building the JSONArray from articles is worse. It only prints the stack trace. array stays null, so the code that follows is skipped, and the user gets neither a message nor a stopped spinner.

In both failure paths I will stop the refresh indicator, guarded by isRefreshing(). I will also copy the existing failure display into the catch block. A shared helper would remove the duplication, but the existing code handles the else branch inline, so I keep the change small. Later parse errors inside the array handling probably need a look too. A test should cause a bad result code and malformed articles JSON during a refresh, then check that the spinner stops and infoText shows loading_failed.